The in-process test backend cannot support booking a bike from the home screen. Its initial-load reply does not list bikes the way the app reads them, and it has no endpoints for a ride estimate or for booking a bike. That leaves the app's home booking flow untestable end to end. Tests should be able to seed bikes, see them on the map, get a distance, time and fare estimate to a destination, and book a bike. A booked bike should then drop off the map, and a second attempt to book it should get a "not available" reply.

Right now the initialLoad route sends back status true, echoes the userlat and userlon request headers as user_lat and user_lon, and returns whatever the backend keeps in its vehicles field. Nothing lets a test put bikes on the map in the shape the app parses: bike_id, bike_lat, bike_lng, license_plate, model and the rest. The app also calls /api/app/estimate and /api/app/book_bike, and no route answers either of them, so a home booking test has nothing to talk to.

I'll add a public, synchronized bikes list of string-keyed maps that tests fill directly. initialLoad will return only bikes not marked booked, with empty zones and parkings lists, and it will stop echoing the location headers. The vehicles field probably has other users, so I need to check that before I touch it. I'm keeping bikes as loose maps rather than a typed model because the other stores here (receipts, ratings, helmet scans) already work that way. It also lets a test add any extra keys the adapter shows, such as distance, time or image_url.

The estimate route looks up the bike by bike_id, answering 404 "Unknown bike" if it isn't there. It then takes the great-circle distance from the bike to dest_lat and dest_lng with a small haversine helper on an Earth radius of 6371 km. The reply gives the distance as one decimal with " km", the time in minutes at 15 km/h, and an amount of ten per km. The lookup compares bike_id with toString, so a seeded Int 11 matches the query string "11". The coordinates are cast to Double, so tests have to seed doubles. The route also reads the destination query parameters with !!, so a request missing them will throw instead of getting a clean error. That is acceptable in a test server but worth knowing. String.format also uses the default locale, which could put a comma in the distance on some machines.

The book_bike route must answer with the body status the app's response model reads: an Int status, a msg, and nullable data. An unknown or already booked bike therefore gets an ok HTTP response whose body has status 409, "Bike not available" and null data, not an HTTP error. A successful booking takes an id of 1000 plus the size of bookings and records it as "booked". The bike maps are immutable, so the route swaps in a copy with booked set to true at the same index. The data carries every field the model declares. The access code is random, the pickup expiry is 15 minutes from now, the device-related URLs and keys are null, is_electric is false, and the start point is the bike's own coordinates, which the model needs as non-null doubles.

A test should seed one bike and confirm that initialLoad lists it. It should set a destination and check that the estimate fields show up in the app. A booking should come back with status 200 and a booking id. A second booking of the same bike should get 409, and a fresh initialLoad should leave that bike out.